The notification manager's `setPlayer` and `releasePlayer` have to read and write the manager's own `playerId`. Inside their `withContext` blocks, `this.playerId` does not reach the manager's field. Ownership must be recorded and checked correctly, so releasing a replaced player never detaches the current one.

Both functions run their bodies in `withContext(mainDispatcher)`, and that block's receiver is a `CoroutineScope`. An unlabeled `this` in there means the scope, not `CBCPlayerNotificationManager`. So `this.playerId` does not point at the manager's field. Probably it fails to resolve at all. I can't just drop the `this` in `setPlayer`. The parameter is also called `playerId`, so a bare name would refer to the parameter, which Kotlin does not allow to be reassigned. The clear fix is the labelled `this@CBCPlayerNotificationManager`, used for the write in `setPlayer` and the comparison in `releasePlayer`.

The behaviour I want stays as the comments describe it. `setPlayer` records the owner and attaches the player. `releasePlayer` calls `setPlayer(null)` only when the released id equals the stored one. A test should set player A, then player B, release A, and check that B stays attached. Releasing B should then detach it.